The navigation listener, along with its sibling listeners in the content package, still depends on our in-house throwing consumer interface, the old memory data source and the old preference-removal helper. The rest of the app now uses RxJava's Consumer, the session manager's state store and the preference-list removal helper. The listener should move onto those shared pieces so that start page and navigation menu responses land in the same store everything else reads from. The callback's behaviour must stay exactly as it is.

Today NavigationListener implements ThrowingConsumer and switches on kind. For kind 0, a completed response with non-null data clears sessionManager.memoryDataSource and stores the StartPageContent. Then, whether or not the load succeeded, it resets sessionManager.dataSource and removes the PREFS_TUNE_TO_LIVE and PREFS_TUNE_TO_LIVE_TS preferences. Any other kind clears the memory source and stores the NavigationMenu, again only on a completed, non-null response. The trouble is that readers such as ChannelsMediaTask and SearchRequest are moving to stateStore.loadNavigationMenu(). WatchlistUpdateListener and LanguageChangeListener are moving to stateStore too. If this listener keeps writing to memoryDataSource, the menu and start page it stores will probably never reach those readers.

I'm keeping the control flow exactly as it is and only retargeting the calls. Clearing becomes stateStore.clearAll(), storing becomes setStartPage and setNavigationMenu, the interface becomes io.reactivex.functions.Consumer, and preference removal becomes AppUtils.removePrefList with the same keys. I'm deliberately not folding the unconditional reset into the success branch. Its comment records that failures also reset the data source and drop both tune-to-live keys. I still need to check that Consumer's accept signature matches the existing method and that removePrefList removes the same entries removePreference did. A test should confirm three things: a failed kind-0 response still resets and removes both keys without touching the store; a successful one clears the store before setting the start page; and a non-zero kind stores the menu.